The adapters' onCreateViewHolder methods, TeacherClassesAdapter among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to TextView, Chip, MaterialButton and so on. The casts are redundant noise. The lookups should read cleanly, with the type inferred from the target variable and no change in behavior.

In TeacherClassesAdapter.onCreateViewHolder I inflate item_teacher_class and look up three TextViews by id. Each lookup is cast with (TextView), and each result is null-checked while missingViewId is updated before the next lookup. If findChildViewById is declared generically, returning T where T extends View, as the binding helper probably is, the compiler already infers TextView from the assignment target. That makes the casts redundant. I should still confirm the helper's signature, because the casts can only go if it is generic. Every other part of the method stays as it is: the null checks, the missingViewId bookkeeping, the (CardView) cast on the inflated root, and the ClassCardBinding construction.

The same pattern appears in SubjectsAdapter, ExamScheduleAdapter, FeesAdapter, EventsAdapter and StudentAttendanceAdapter, across TextView, LinearLayout, MaterialButton, Chip and ImageView lookups. I'll apply the change to all of them for consistency. With a generic helper, a mismatched view type still fails with ClassCastException at runtime, just as the explicit cast does. A build plus an existing inflate test of each adapter is enough to confirm nothing changed.